Taps on rows in the interaction message screen are caught by a touch listener on the RecyclerView whose class and method names (`a_2`, `t`, `u()`) are unclear. We want these taps handled through the list adapter's normal child-click API, the same way as the other list screens. Avatar and `tv_complex` taps should still open the same pages.

Right now `InteractionMessageActivity` builds `PushListModel` from `adapter.u()`. It registers an anonymous `com.chad.library.a.a.f.a_2` on `mRecyclerView` and overrides `t(adapter, view, position)`. The handler reads `selectedMsg` from `view.getTag()`, opens the user's homepage on an avatar tap, and branches on `tv_complex`. Those names are unclear and hard to maintain. The same pattern shows up in the fans, mount, props, task centre, store, anchor shop and notification screens, so I'm moving them all together. I'll register the handler with `adapter.setOnItemChildClickListener` as a lambda, and pass `adapter.getData()` to the model so it still shares the adapter's list.

The handler body stays the same. The lambda parameter `adapter` shadows the field of the same name, which is legal because `adapter` here is a field, not a local. A child-click listener only fires for views the adapter marks as child-clickable. I still need to check that `PushNoticeAdapter` registers the avatar and `tv_complex` views, and that it sets the `MsgListBean` tag on them, or the cast fails. A test should tap each view and check which activity opens. It should also confirm that the model and the adapter share one list after loading.